Pasting a diagram fails whenever the diagram was copied from the palette tree. In that case the clipboard holds the tree node, not a File, and the direct cast breaks. Pasting a single diagram should work whether the copy came from the palette tree or was a plain file.

Right now PasteSingleDiagramAction reads the DIAGRAM_FILE clipboard contents and casts them straight to File. It then builds fNewFile next to it with getFileName. When the copy came from the palette tree, the object on the clipboard is a PaletteTreeNode. The cast throws a ClassCastException inside the try, and the paste fails. I could change the copy side so it always puts a File on the clipboard. But the other consumers (PasteNetDiagramAction, NetworkProjectMenuInfo, PasteDeviceAction) are also being taught to accept either form. So I unwrap on the read side here too: take getPaletteTreeNodeInfo().getRealUserObject() when the data is a PaletteTreeNode, and otherwise keep the old cast. That way all readers stay consistent.

The rest of the method stays the same. That includes the createNewFile check, which treats an existing target as a failed paste. A null check already guards the unwrap. A test should paste once from a palette node and once from a plain File, and assert that the same copy is produced in both cases.